On the main wishlists screen, every wishlist row listens to the same delete state. When removing a product from one wishlist fails, or deleting a whole wishlist fails, each row on screen shows its own error snackbar, so the user sees the same message repeated once per wishlist. Only the wishlist the user acted on should report the failure, and it should report it once. Also, after a wishlist is deleted successfully, pressing back returns to an outdated copy of the wishlists screen. Back should skip that stale copy.

`MainWishListsItems` appears to be composed once per wishlist, and every instance reads the shared `deleteWishListViewModel`. Four `LaunchedEffect`s watch its state. Two watch `deleteProductFromWishlistState`: one keys on `errorsString` and one on `errorResponse?.errors?.isNotEmpty()`. Two watch `deleteWishlistState`: one on `errorsString` and one on `error?.errors`. When any of these keys changes, every composed row's effect fires, and because the only condition is "the error is non-empty", every row shows the snackbar. With N wishlists visible, one failure produces N identical messages.

The fix is to make each row check whether the failed request came from it. Wishlist deletion already has per-row state for this: `isDeleteDialog`. It is probably true only in the row whose delete dialog the user opened. I can gate both wishlist-delete error effects on `isDeleteDialog.value` without adding anything new. I should still check that the dialog stays open until the response arrives. If it closes first, the error would be silently dropped.

Product removal has no such state. The request starts from the card's `deleteWishList` callback, with no dialog involved. So I'll add an `isProductDeleteRequested` flag, held with plain `remember`. I'll set it to true in that callback just before calling `deleteProductFromWishlist`. Both product-error effects then require the flag, and each clears it when it shows its snackbar, so a later unrelated state change in the same row doesn't show the message again. I considered tracking the requested product or wishlist ID in the view model instead. That would touch other files, while a local flag keeps the change inside this composable. `rememberSaveable` is unnecessary here because the flag only needs to survive recomposition, not process recreation.

The second issue is navigation. After a successful wishlist delete, the code navigates to `Screens.MAIN_WISHLISTS_SCREEN.name` so that `LaunchedEffect(Unit)` fetches the lists again. That navigate call pushes a new copy on top of the old one, so back returns to the stale list. Adding `popUpTo` on the same route with `inclusive = true` replaces the current entry instead. The refetch still happens because a fresh destination is composed.

Tests should use at least two wishlists. A failing product removal in one of them should show exactly one snackbar. That should hold for both the `errorsString` case and the server `errors` case, with the message coming from the first error when it is not null. A failing wishlist deletion should likewise show one snackbar. A row that made no request should show nothing. Finally, after a successful deletion, the back stack should hold a single wishlists-screen entry.